The sunroof repository still imports the command and status types from their old homes: SunroofCommandFailed for the open/close commands and SunroofCommandPending for the pending and ready statuses. Those types have been regrouped elsewhere, so this file no longer compiles. It should point at their current locations and keep its behaviour unchanged.

Right now this file reaches the open and close commands through SunroofCommandFailed, and the pending and ready statuses through SunroofCommandPending. Those groupings were misleading: a command is not a failure, and "ready" is not pending. The types now live under SunroofCommand, as OpenSunroof and CloseSunroof, and under SunroofInvocationStatus. The neighbouring lock view mapper is going through a similar renaming pass, for example unlockState becoming lockInvocationState, so this is part of a wider cleanup.

I could rename every use of CloseSunroofCommand and OpenSunroofCommand in the body. Instead I import the new nested types with `as` aliases under the old names, which keeps the body untouched and the change confined to the import block. SunroofStatusPending and SunroofStatusReady keep their simple names, so only their parent changes. I still need to check that no other file imports the old parents. The existing sunroof tests should pass unchanged, since the control request built for open and close and the statuses emitted should be identical.